A profile's "live now" room and the chat's "in room" line should name the room the user is actually sitting in, as the server knows from the long connection, not a room they merely own. A room owner who is elsewhere, or offline, should not be shown as live in their own room. Someone visiting another person's room should be shown in that room. Otherwise people follow a stale or wrong room when they try to join a friend.

The profile test opens Kai's profile and waits for live_state_room_name to read "Night Talk", which is his room 1700002. Nothing puts him in that room first, so owning it is probably all that makes the label appear today. Once the room shown depends on presence, the test has to seat him there itself. It does that by adding KAI to the online set of Rooms.room(server.state, "1700002"), the same thing the long connection does on join. I am not adding a separate "current room" field to the user in the test server. Online membership already carries this, and a second field would let the two disagree. The server side that answers profile and chat requests still needs a look, to be sure it reads the room from online membership and not from ownership.

To tell ownership and presence apart, the test data needs an owner who is not in her room. Lina now owns "Lina's Evening Songs". That changes the VIP-rooms test: her created-rooms slot now shows that room and no longer shows no_room_label, with Kai's "Night Talk" still second. Her room must not make her look live anywhere. The chat test covers the other case. Mei is online in Kai's Night Talk rather than in a room of her own, and in_room_layout must read "正在Night Talk". A user in no room at all should still show no live state.